The service communicator has lifecycle problems. Calling disconnect before the connection callback arrives does nothing, so the binding is never released and the service can leak. Local and remote connections to the same service class look identical to the system, so a second bind in the other mode may reuse the first binder. Sending a message before the connection exists crashes instead of failing gently. The wanted outcome is that disconnect always releases a pending bind, each mode gets its own binding, and an early send returns false.

Right now disconnect checks mConnected, which probably only becomes true once onServiceConnected fires. If the caller disconnects between bindService and that callback, unbindService is never called and the ServiceConnection stays registered. I'll track a separate bound state that is set right after bindService and cleared in disconnect, and have disconnect key off that. mConnected keeps its meaning of "callback has arrived" and is still reset on disconnect. In the same area, the intent only differs by the CONNECTION_TYPE extra. Extras don't count when the system decides whether two binding intents are distinct, so a local and a remote bind can collapse onto one binding. Setting the intent action to the connection mode's name keeps the two apart without any new constants. The service side still needs a look to make sure an unexpected action doesn't bother it.

For sending, mMessenger is dereferenced without a check, so a send in remote mode before the messenger is set throws a NullPointerException. I'll return false early when it is null, which matches the existing boolean contract. The comment about the RemoteException case then has to say "also", since that is no longer the only path that returns false. Tests should pin down three things: disconnect right after connect calls unbindService, binds in the two modes use intents with different actions, and a send before connection returns false without throwing.